The game center stats requests no longer build: they URL-encode the portal URL and device model with a one-argument encode that the URL-encoding utility does not provide. They should encode these values as UTF-8 explicitly, so the request compiles and non-ASCII model names reach the server intact.

Today fillParams in GameCenterRequest puts "gcurl" and "model" through UrlEncodeUtil.encode with only the string. UrlEncodeUtil has a single method, encode(s, charset), which returns "" for null and leaves s unchanged if the charset is unknown. The one-argument calls therefore fail to resolve. KubiPayTask already passes a charset, "utf-8". I could add a one-argument overload that defaults to UTF-8. Instead I am passing "UTF-8" at each call site. That keeps the utility to one method and makes the charset visible wherever a value is encoded.

GameCenterEventRequest has the same calls for "model" and "statparams" and needs the same edit. A null model becomes an empty string instead of failing. I still need to check whether StatRequest encodes parameter values again when it builds the query, because that would double-encode them. A test should confirm that a model containing spaces or non-ASCII characters comes out as UTF-8 percent-escapes. It should also confirm that the slashes and colon in the portal URL are escaped.